The observer classes in VideoCallActivity ($7, $8, $9) and in FruitMapFragment call a dispatch method on IncrementalChange with the wrong name. Every hook, whether in a constructor or in onCompleted, onError or onNext, calls `_access$dispatch`, but the interface probably declares the method as `access$dispatch`. These classes therefore probably fail to compile, or at least cannot reach the reload hook. All of these call sites should use the method name the interface actually declares, so the classes build and the reload dispatch works. Behaviour when no change is installed must stay exactly as it is today.

Each of these observer classes reads the static `$change` field into a local `incrementalChange`. When that local is non-null, the method hands its work off through a dispatch call. The call passes a signature string such as "onNext.(Lcom/selterel/seefood/modle/present/output/CountResult;)V" and an argument array. When the local is null, the normal body runs: logging, toasts and dismissing the progress dialogs. The constructor follows a two-step path. It makes an "init$args" dispatch, takes the body arguments from slot 0 of the result, and in the VideoCallActivity classes runs `init$1`. It then puts `this` in slot 0 and makes an "init$body" dispatch.

The trouble is the method name. Every call site invokes `_access$dispatch`, with a leading underscore. The method the IncrementalChange interface exposes is probably `access$dispatch`, and I still need to check that declaration. If it does not match, none of these classes compile, and the reload path can never be taken. The fix is to rename each call to `access$dispatch`. Signature strings, argument arrays and casts stay as they are. I prefer this over adding an `_access$dispatch` alias to the interface. An alias would make every implementer provide two methods for one job, and it would hide the naming mistake instead of fixing it.

The scope is broad. Beyond this file, VideoCallActivity$7 and $9 and FruitMapFragment$29 carry the same misspelling, and more files probably do too. I should search the whole project for `_access$dispatch` so no call site is missed. A partial fix would still leave the build broken. Within each class I have to cover both constructor dispatches as well as the three observer callbacks, since the constructor makes two separate calls.

The edge cases are mostly about not changing behaviour. With `$change` null, nothing in the callbacks or constructors should behave differently. That includes the `countResult.getCode() == 0` check that shows "添加请求已发送", the error logging, and the dialog dismissal. With `$change` set, the constructor must still get the arguments from the "init$args" result before `init$1` runs, and it must still put `this` in slot 0 before the "init$body" call. The rename must not reorder any of that. One cast matters in particular: the return of the "init$args" dispatch is cast to Object[]. The renamed method's return type must allow that cast, which is another thing to confirm against the interface.

A test should check two things, with a stub IncrementalChange assigned to `$change`. First, constructing the observer and calling onCompleted, onError and onNext each route through `access$dispatch` with the expected signature string and argument array. Second, with `$change` left null, onNext with code 0 still shows the toast and onError still logs and dismisses the dialogs as before. Beyond that, a clean compile of the whole module is the most basic check that no misspelled call site remains.